The storage layer's type tokens for List, Set and Map values are built on a local `reflect.TypeToken` and not on Gson's `com.google.gson.reflect.TypeToken`. The decoder should obtain the parameterized collection types through the Gson token API, so that decoding of collection values keeps working against the real Gson library.

In `ValueDecoder`, the list, set and map branches each build a token (`ListTypeToken`, `SetTypeToken` or `MapTypeToken`), read its `type` field directly, and pass that to `parser.fromJson`. The raw result is then re-serialized and parsed per element with `elementClass`, and with `valueClass` for maps. That direct field read only works against the local `reflect.TypeToken`. The three token classes and the `TypeAdapterFactory.create` signature are moving to `com.google.gson.reflect.TypeToken`. Gson's class exposes the captured type through `getType()`, so I switch all three call sites to the getter. Accessor access is the API Gson offers, so I don't try to keep a field reference working.

The per-element conversion logic, the null checks on `elementClass` and `valueClass`, and the map handling where later duplicate keys win all stay untouched. Other users of `reflect.TypeToken` still need a look. A test should round-trip a list, a set and a map with typed elements through the decoder and check the element types after conversion.